The live list screen has several faults. Auto-refresh sometimes stops for good after a reload, because a finished refresh cycle can cancel the timer that the next cycle just started. Video-type entries show the plain cover instead of their video cover. Following a streamer from the list updates the wrong row when the list has a header. Scrolling a list with no visible children can crash. The loading state can stay stuck after a successful load. The list should keep refreshing, show the right covers, update the tapped row, and never crash while scrolling.

Today `startRefreshTimer` cancels any existing timer, stores a new `Timer` in `refreshTimer` and schedules a one-shot task. At the end of its run, that task calls `cancelRefreshTimer()`, which cancels whatever `refreshTimer` points to at that moment. The task posts message 0 to trigger a reload, and a successful load calls `startRefreshTimer` again. So the new timer can be stored before the old task reaches its last line. The old task then cancels the new timer, and auto-refresh dies silently. I can't simply drop the self-cancel, because the comment says the timer must cancel itself after one run. Instead I'll capture the timer in a local `final` variable and have the task cancel only if `refreshTimer` is still that same instance. The timer thread and the main thread both touch the field, so I'll make `startRefreshTimer` and `cancelRefreshTimer` synchronized on the fragment and do the identity check inside a block on `LiveListFragment.this`. The lock is reentrant, so calling the synchronized cancel from inside that block is fine.

For covers, the grid item binding always uses `info.cover_img`. Entries whose `type` is "1" should use `video_cover_url` when it isn't empty, and fall back to `cover_img` otherwise. In the other binding path further down, earlier code already picks a `url`, but an unconditional `url = info.cover_img` then overwrites it. I'll keep that reassignment only as a fallback for when `url` is empty, so that the earlier choice survives.

The follow-state event handler indexes `adapter.getAllData()` with `clickedPosition`. That is an adapter position and includes header views, while the data list does not. With a header present, the item one row past the tapped one is updated, or an index error is caught. I'll subtract `adapter.getHeaderCount()` for the data lookup. I'll keep `notifyItemChanged(clickedPosition)` as is, because notification works in adapter positions.

The scroll listener calls `layoutManagerRaw.getChildAt(0).getHeight()`. `getChildAt(0)` returns null when nothing is laid out, for example an empty list or a scroll event during a data swap. I'll return early in that case, before any scroll distance is accumulated. In the load-success path, I'll set `loading = false` right after the refresh timer restarts. That branch probably never cleared the flag, which would block later loads. I should check whether the failure paths reset it too.

Tests should cover a few things. A timer task that finishes after a new timer has started must leave the new timer running. A type "1" entry with a video cover must bind that URL, and one without a video cover must fall back to `cover_img`. A follow event with one header must update the data entry at `clickedPosition - 1`. A scroll callback with no children must not throw. After a successful load, `loading` must be false.